StubPlayerController is hard to follow because the calls into FPSSurfaceView use opaque names (g(), d(Runnable)) and GiftFlyLoader's pending counter is called pendingFrames. Readers cannot tell what stopping, hiding and deferring the surface actually do. The names should say what each call does, with no change in behavior.

Today the controller walks its GiftFlyLoader items, sets each one's pendingFrames to 0 and marks it cancelled. If there is a surface view, it calls sv.g() and then setVisibility(8), which is View.GONE. Deferred work goes through sv.d((Runnable) runner), or runs at once when there is no view. The single-letter names hide intent. From the comment, g() stops the view's frame loop, and d() holds a runnable until the view can run it. So I am naming them stopFrameLoop() and runWhenFree(Runnable). The explicit Runnable casts probably only existed to pick between d overloads, so they go once the method has one clear name. Other classes name a waiting count pendingCount, so I am renaming the loader field to pendingCount to match.

This is a pure rename. The null checks, the GONE visibility, the order of stop-then-hide, and the fallback to running inline all stay as they are. FPSSurfaceView, GiftFlyLoader and every other caller of the old names have to be updated together. A test should check that cancelling zeroes pendingCount, sets cancelled, and that PendingItemsTask still runs whether or not a surface view exists.